The option entrust screen still calls entrust-page methods by their old names, for the confirmation summary and the "covered" check box, while the shared entrust page and the other businesses that use it are moving to a consistent accessor API. OptionEntrust needs to follow that API so it compiles and behaves as before: the same confirmation text, covered handling and submit values.

OptionEntrust calls the renamed entrust-page methods in three places. The confirmation message builds a FieldName array whose fourth slot is prop and fifth is amount, then passes it to getConfirmMessage. During INIT it fetches the covered CompoundButton with getCheckBox, attaches coveredCheckListener and hooks the prop spinner. When it builds the request, it reads the same check box again to choose "1" or "0". The page API is being renamed across the trade code. OptionExercise already switches to buildSummary, and other callers move to getFieldText. So the old names here probably stop resolving.

Keeping a local wrapper or compatibility alias would leave two names for the same thing, so I just retarget the calls: buildSummary for the summary and getFieldCheckBox for covered. Field order, the listener wiring and the "1"/"0" mapping stay exactly as they are. I still need to check that getFieldCheckBox returns a CompoundButton or a subtype, since the INIT code assigns it to one. A test should confirm that the summary lists the same fields in the same order, and that toggling covered still sends "1" when checked and "0" when not.